Robolectric test classes leak into one another. Pages left open by earlier test classes stay registered for events, so they react to later classes' events. They can show dialogs or do other work that makes later tests flaky. Each test class should start isolated from earlier classes' event listeners.

Right now TestServer.start() creates the shared ContentServer once and then reuses it. startOver(folder) copies a resource folder into a temp directory and serves it from there. Neither touches the greenrobot EventBus. Activities from earlier test classes are probably never unregistered, so they stay subscribed on EventBus.getDefault(). When a later class posts an event, those stale pages react too, for example by showing dialogs. I could try to find and unregister every leftover subscriber, but I don't hold references to them. Clearing the static defaultInstance field of EventBus by reflection is simpler. The next getDefault() call then builds a fresh bus with no subscribers. Both start() and startOver() are the per-class entry points, so I reset the bus in each. The reset has to run even when the server already exists.

The stale pages are still alive, though, and their old dialogs stay in the ShadowDialog registry. ShadowDialog.getLatestDialog() may therefore return another class's dialog. AppStartTest should pick the last shown dialog whose context unwraps to its own activity. A test should check that the privacy dialog it finds belongs to the activity just started.